Tests install their backend settings in two ways: home tests call HomeTests.apply, and other tests call AppHarness.useSettings. Every test should use one shared way of applying settings, so new tests don't have to pick between two helpers that do the same job.

Today this resume test calls HomeTests.apply(backend.settings()) before adding the Emby source and starting the main activity. Other test classes do the same job through AppHarness.useSettings, sometimes with merged maps such as drives.settings() + backend.settings(). Two entry points for one job probably grew up separately. The home tests reach into HomeTests for this, even though it has nothing to do with home screens. I'm making a single top-level applySettings in the testing package and pointing all callers at it. That is cleaner than keeping HomeTests.apply as the canonical one and routing cloud and login tests through a home helper.

In this file the change is just the import of testing.applySettings plus the one call. HomeTests stays imported for addEmbySource, item and the rest. The same swap runs through the panorama, favourites, search, Plex, cloud and account tests. Whether the old helpers can then be deleted or made to delegate still needs a look across the project. The existing tests passing unchanged in behaviour is what pins this down.